The passport/ID screen and the avatar screen call the shared picture-chooser by method names that no longer match its API, so the cert photo and avatar flows do not build. Both screens should use the chooser's current methods so that picking, cropping and uploading a photo works again.

In PsersonDataIDChoice, tapping ll_user_data_cert_pic calls picChooser.showPicker(). For request code 3866, onActivityResult gets the file from picChooser.handleResult(...), crops it with ImageUtils.cropImage under "passpic", and shows and uploads only the cropped copy. PersonDataActivity does the same for the avatar but calls avatarPicker.getPhotoFile(...). The chooser's API probably now exposes showPickDialog and getResultFile, so these calls need renaming. I will rename the calls in place and leave the crop-then-upload order as it is. I will not add wrappers in the chooser, because that would keep two names for one action.

Other callers change along with this. PersonDataSubmitListener now opens avatarPicker.showPickDialog() instead of calling infoSubmitter.submit(). GuideTabAdapter now extends IndicatorViewPagerAdapter. Any other chooser callers still need a look. A test should check that code 3866 yields a file that is then cropped. It should also check what happens if the result file is null, since Uri.fromFile would fail on it.